When the calendar permission request ends without an answer, for example because it is interrupted, the app treats the empty result as all permissions granted. It then opens the sync dialog and reports the permission as granted in analytics. Such a request should count as not granted.

The permission callback in CalendarSettingsFragment computes allGranted as !grants.containsValue(false). An empty grant map contains no false value, so it counts as granted. The same logic exists in the CallbackAdapter branch for CalendarSyncScreen, where the check is also repeated inline instead of reusing allGranted. An interrupted request returns no permissions and no results, which gives an empty map. Both places then send a granted analytics value and move on to the sync dialog. I am requiring the map to be non-empty as well as free of false values, and I am updating the comments. I am not adding a separate check on the OS permission state, because that would split one decision across two sources. In the adapter, the if uses allGranted, so the event and the dialog cannot disagree.

The new test denies both calendar permissions, taps through the permission dialog, and calls onRequestPermissionsResult with the last request code and empty arrays. It asserts two things: the tracked "permission" value is 0, and the sync dialog does not open.